The nurse worker's orders test and the push test each book and pay 护工小王's 普通护理 for the patient on her first free day three or more days ahead. Each does it in its own way: one from the worker's services page, the other from the home tab's 护理陪护. These two copies of the same flow can drift apart, and any fix to booking has to be made twice. I want a single booking path that both tests share. It should keep the wait for the first time offered that day, so the orders test still gets the id of the order it just booked.

WorkerOrdersTest has a private bookedAndPaid helper. It reads the careOrders list from TestServer and walks forward from three days out while busy finds an order for worker 3001 on that beginDate. It then opens the worker page through WorkerServicesTest.patientsViewOfTheWorker, picks the day in the dialog and confirms. Next it waits for the 08:00 slot, pays through AlipayHelper and waits for a new PAID order, whose id it returns. PushTest does nearly the same thing inline, using its own busy(server, day) and a private book(day) that goes through the home tab. That makes two routes and two busy checks for one scenario.

The better choice is to make PushTest the single owner. I'll extract a public static bookedOnFirstFreeDay that finds the free day against TestServer.get(), calls book, and returns the LocalDate. PushTest's test then uses it too. I prefer returning the day over returning the id, because PushTest only needs the day. The orders test can look up the order by worker 3001 and that beginDate through Steps.items and take the first match. Because the day was free before booking, that match should be the new order. Moving the orders test's helper into PushTest would instead tie the shared path to WorkerServicesTest's navigation, and that path is probably harder to lay out.

One detail from the removed helper has to survive: it waited for text ending in "08:00" on the confirm screen before paying. book does not do that today. I'll add the same wait there, after addressLanded and before payNextForTest, so the submitted order carries the first time of day in both tests. The old helper also waited for state PAID. I should check that book still awaits the new order becoming paid, since the orders test then goes on to accept it from 待接单.

The orders test loses its List, LocalDate, TestServer and AlipayHelper imports and gains PushTest. Its @Config h1600dp note mentions the patient's nurse list. With the new route that may no longer matter, but leaving it costs nothing. The test should still show that an order booked on the first free day appears under 待接单 with 王小明, and that accepting it moves it to the waiting-for-service state. PushTest's push reload assertions should stay unchanged.